The Main activity carries small bits of noise that make it harder to read. These are a redundant cast when sizing the map to three quarters of the display height, and an extra final copy of the loop counter in the staggered button slide-in loop. Both should be removed without changing what the screen does.

In Main, the map height is computed as (int) ((double) displayHeight * 0.75). The cast to double is redundant, because multiplying an int by the double literal 0.75 already promotes to double. Dropping it leaves the result identical, so a 1920 px display still gives 1440. In the animation loop, each iteration copies i into a final int index and uses it only for setStartOffset and for indexing buttons. Nothing captures it in an anonymous class or lambda, so the copy is probably left over from older code. Using i directly keeps the 80 ms stagger per button and the fresh Animation per button.

The same cleanup applies in the other activity, which has the same cast and the same loop-copy pattern, so I handle both together. There is no behaviour to test beyond checking that the map height and start offsets match the current values.